Several fragments still carry casts left over from older code that the compiler and lint flag as redundant. Examples are `(Activity) getActivity()`, `(double) 10` and `(View)` on an already-View return. They clutter the code and hide real warnings. They should be removed without changing behaviour.

In ProjectDetailFragment, three call sites cast arguments that already have the needed type. The first is `updateCameraPhoto` with `(double) 10`. If the parameter is a double, the int literal widens on its own. The second is `AppUtils.showRipple((View) renameChips.getViewAnimated())`. The third is `AppUtils.getScreenSize((Activity) getActivity())`. `getActivity()` probably already returns a FragmentActivity, which is an Activity. The same redundant patterns sit in sibling fragments: the screen-size calls, a `(Context)` cast on `deleteProject`, and `(Parcelable)` or `(Resolution)` casts on `getParcelable`. I clean all of them together so the warnings go away as a set. Where a file's only use of `android.app.Activity` was the cast, the import goes too.

The risk lies in overload resolution. Dropping a cast is safe only if each method has a single matching signature. I still need to check that `updateCameraPhoto` has no int overload that `10` would now pick instead of the double one. I also need to check that `showRipple` and `getScreenSize` have no overload taking a wider or narrower type. The `getParcelable` cases depend on the generic return type inferring the target. No new test is needed. Existing behaviour should stay the same, so a compile with zero redundant-cast lint warnings plus existing UI checks is enough.